The banner loaded callback no longer compiles. The loaded-ad DTO has stopped taking a type parameter, and the banner loader class now goes by a new name. The callback must build against both changes without changing how a loaded banner is reported.

Today `BannerAdMobLoadedCallback` keeps `reloadRef` as a `Ref.ObjectRef<BaseLoadedAdsDto<*>>`. Elsewhere, `BaseLoadedAdsDto` is now built with no type argument, so the star projection no longer fits the class. `BannerAdMobListener` already holds the same reference as a non-null `Ref.ObjectRef<BaseLoadedAdsDto>`. The callback's parameter has to match that exactly, because both sides probably share one `Ref` instance. I keep it non-null here, unlike the nullable holders in the floor and mediation callbacks, since its partner listener is non-null.

The banner loader class has a new name, and the Java fallback listener now uses that name. I could rename every `BannerAdsMob` reference in this package. Instead I add an aliased import that keeps the old name pointing at the renamed class, the same alias many sibling files get, so the callback bodies need no edits. A test should check that the DTO the listener stores is the one this callback reads and reports when the banner loads.